Several parameter, variable and method names in the federation logic class don't describe what they hold. One is misspelled: reqAbsolutURI. One is a misspelled local, toBeIgonredHosts. And the helper getToBeIgnoredHostNames actually returns peer port WWNs, not host names. Its Javadoc even has to open with "Despite the name". Readers of the OIU host-filtering loop are led to think hosts are matched by name, when they are matched by port WWN.

Please rename these so each name matches its contents and spelling. Behaviour must not change.

In the OIU path of this federation logic class, the code collects all source hosts for a system. It then skips any host whose port WWNs, in non-hyphen form, appear in a set built once per call. That set comes from getToBeIgnoredHostNames. The helper walks every TPDFederation from the federation manager and gathers peer port WWNs into a HashSet. Nothing about host names is involved. The helper's own Javadoc opens with "Despite the name", which admits the mismatch. The caller stores the result in toBeIgonredHosts, a name that is both misspelled and wrong about what the set contains.

The fix is to give names that say what the code does. I plan to rename the helper to getToBeIgnoredPortWWNs. That matches the local already used inside it, toBeIgnoredPortWWNs. The caller's local gets the same name. Then the contains check reads as comparing port WWNs against port WWNs. I'll drop the "Despite the name" lead-in from the Javadoc. The rest of the comment can stay, since it still describes the behaviour correctly: members with no peer ports add nothing, and duplicates collapse in the set.

I'm also correcting the reqAbsolutURI parameter to reqAbsoluteURI in checkFederationConsistency, syncFederation and syncOIUFederation. In checkFederationConsistency the value is passed into createCheckFederationConsistency, so I update that call site with it. The other two methods just carry the renamed parameter.

I considered a larger cleanup, such as changing the WWN comparison format or the structure of the ignore check. That would mix a behaviour change into a naming fix. The comment about non-hyphen form already warns that stored values must match. Whether they really do is a separate question that still needs a look. Keeping this pure renaming means the compiled behaviour stays identical and review is trivial. The helper is private, so renaming it touches only this class. Parameter renames in Java don't affect overriding, so the @Override methods still match the FederationLogic interface whatever it calls its parameters. Still, the same cleanup is being applied in sibling classes and interfaces, for example the reqAbsolutURI parameter in the LDAP config logic. I'll keep the spelling consistent there.

Edge cases are few because nothing semantic moves. The null checks on allSrcHostList and on getPortWWNs stay as they are. So does the early break once a matching WWN is found, and so does building the set once per call and sharing it across hosts. I should grep the project for any remaining getToBeIgnoredHostNames or reqAbsolutURI references, including in comments or reflection-based lookups, though a private method is unlikely to be looked up reflectively.

For tests, existing coverage of syncOIUFederation and of the OIU host listing should pass unchanged, since nothing observable changes. If anything is added, it should pin down the skip rule. A source host with a port WWN matching a peer port WWN from any federation member is excluded. Hosts with no port WWNs are kept. Duplicate peer ports across federations don't matter. That test guards the behaviour that the new name now describes honestly.